Placing a Christmas tree currently overwrites whatever sits in the two cells above it, so stone or other solid blocks just vanish. Placement should only succeed when both cells above are free. If either is blocked, the item is not used up and the world is left unchanged.

Right now ChristmasTreeBlock.setPlacedBy writes all three sections, SECTION 0, 1 and 2, with setBlockAndUpdate. Its comment admits that the two cells above are replaced whatever they held. Nothing checks them before placement, so a tree can silently destroy blocks above it. I could guard inside setPlacedBy, but by then the bottom cell has already been placed. So I'll override getStateForPlacement instead. It returns null unless the states at pos.above() and pos.above(2) both pass canBeReplaced(context). That way vanilla placement rejects the whole attempt, and replaceable things like air or grass still work. The setPlacedBy comment needs updating to point at this check.

In the test, I place the tree on ground with stone in the middle cell, then with stone in the top cell. Each time I assert that the hand still holds one item, the base pos is air, and the stone is still there. I clear the blocker between the two iterations.